The helper class that the device-info collector reads from is called DeviceInfo3. The name gives no hint of what the class covers, and it sits next to a similarly numbered DeviceInfo2, so readers cannot tell the two apart. The class reports more than hardware identity. It also gives a sentinel value, root status, whether the device is virtual, build properties and a system property. It should carry a descriptive name that reflects this wider runtime-environment scope. The collector must keep returning exactly the same map contents, with no change in behaviour.

The synchronized method `a(Context)` in `d` first touches `DeviceInfo3.getInstance()` and `DeviceInfo2.getInstance()`. It then fills a `HashMap` with entries. Most values come from static calls on `DeviceInfo3`: `getSentinel`, then `isRooted` and `isVirtualDevice(context)` (each mapped through a ternary to one of two decoded strings), then the build fields from `getBoard` through `getTags`, and `getSystemProperty`. The last entry comes from `DeviceInfo2.getStringValueFromFile()`. The trouble is purely one of naming. `DeviceInfo3` is a numbered name that says nothing about what the class does. Its set of queries is broader than device identity; it describes the runtime environment. So I am renaming the class to `EnvironmentInfo`.

I could have added a wrapper or a new facade and left `DeviceInfo3` in place. That would leave two names for one thing, which is the kind of confusion I want gone. A plain rename keeps every method signature, so each call site changes only its qualifier. I am leaving `DeviceInfo2` alone. It is a separate class with its own file-reading method, and renaming it is a different decision that deserves its own look.

Beyond this file, the class declaration itself has to be renamed along with its source file. Every other import or reference to `DeviceInfo3` across the project needs the same update. I still need to search for those, and also for any reflective or string-based references that a compiler would not catch. In this method the order of calls must stay the same: `getInstance()` on the renamed class runs before `DeviceInfo2.getInstance()`. That matters if either singleton's initialisation has side effects the other depends on. The keys come from `decode(...).intern()` and stay as they are; I am not touching them.

A test should check that `a(context)` returns a map with the same keys and the same values as before the rename, on the same device or emulator setup. That includes the two-way mappings for the rooted and virtual-device flags and the file-derived value from `DeviceInfo2`. Beyond that, a clean compile with no leftover references to the old name is the main thing to confirm.